DataValue's isNull() reports false for a null value that carries a bad status or any timestamp, so callers treat valueless data as present. It should depend only on the value. DataValue.getValue() returns a Variant, and the name is easily confused with Variant.getValue().

Today isNull() requires value.isNull(), a Good statusCode, and both sourceTimestamp and serverTimestamp to be null. A bad read with no value, or a null value stamped by the server, is therefore not "null", which surprises anyone who only wants to know whether there is data. I am narrowing it to value.isNull() and updating the Javadoc to say status and timestamps are ignored. Callers often hold a possibly-null DataValue, so I am also adding a static isNull(DataValue) that is true for a null reference or a null value. That saves everyone from writing the two-step check. Existing callers of the instance method that relied on the stricter meaning still need a look.

The accessor getValue() returns a Variant, and code ends up writing chains like getValue().getValue().getValue(). I am renaming it to getVariant() and updating callers such as UaVariableNode, AbstractGauge and SplittingEngine. Variant.getValue() keeps its name. Tests should pin down that isNull() is true for a null value with a bad status and with timestamps, false for a non-null value, and that the static form handles a null argument.